The filter test only sets the age range to 25–28. It never checks what happens when the slider is pushed to its extremes. We need coverage showing that out-of-range age values clamp to the slider's real bounds, so a regression in the age limits gets caught.

Right now FilterTest casts the view found by seek_bar_age_range to RangeSeekBar and calls setProgress(25, 28), then moves on. Nothing asserts how the bar treats values outside its configured range. A minimum or maximum set wrongly in the layout or code could go unnoticed. I'll keep the RangeSeekBar in a local variable. I'll call setProgress(0, 0) and expect the left seek bar's progress to read 18, then call setProgress(100, 100) and expect 81. After that I'll restore 25–28 so the rest of the test, including the filter values asserted later, behaves as it does today.

These asserts compare floats, so I'll pass a delta of 0 to assertEquals. Checking getLeftSeekBar at the top extreme is enough, since both thumbs share the same value there. The values 18 and 81 are my understanding of the configured bounds, and I still need to confirm them against the slider setup. The report-delete test is being tightened in the same spirit, checking that continue/done stay hidden until the user has given input.